PriceView's price-display code wraps every entry from a SKU's price list in an explicit cast to PriceInfo before reading the new price or the currency. RefundFragment does the same with OrderAmountInfo casts on order totals. The casts clutter the code and make it look as if the lists were untyped. Price lists can now be read directly with their element types, so these call sites should read prices and currencies without casts, and the unused imports should go. Displayed prices must stay exactly as they are.

Right now setPrice in PriceView walks the SKU list to find the index with the lowest first-entry new price. It uses strict greater-than, so on a tie the earliest SKU wins. It then formats that price and its currency into the first pair of text views. If that SKU has more than one price entry, it shows the "+" view and formats the second entry into the second pair. Every access to getPrice().get(n) goes through a cast to PriceInfo, which only makes sense if getPrice() returned a raw or Object-typed list. Probably the SKU bean now declares its price list with a PriceInfo element type, so the casts are redundant and the import becomes unused. RefundFragment's formatDouble has the same pattern with OrderAmountInfo on getTotal().

I am only dropping the casts and the imports that no longer have a use. I am not restructuring the loop. The lowest-price selection, the tie-breaking and the handling of single versus double price entries stay as they are. Existing edge cases stay too. An SKU with an empty price list still throws, and so does an empty total list in RefundFragment. The text set on mTvPriceSecond is still overwritten by setType right away. I am not touching those here.

Other callers that cast the results of getPrice() or getTotal() probably exist across the project and should be cleaned up the same way. I still need to check that the bean getters really declare typed lists, or the code will not compile. A test should confirm that the cheapest SKU's first price and currency appear in the first views and that a second price entry shows the added price.